The codebase uses several near-duplicate names for the same read-only observable state type: ReadableState, AnimatedState, ObservableValue. The same holds for composer helpers. This makes the code hard to follow and inconsistent. All usages should go through a single State type, so that reading state looks the same everywhere.

In SwitchFunction's case 2, the layer-scope lambda casts value1, value2 and value3 to ReadableState and calls getValue() on each. Alpha and scale are read as Number floats, with a fallback of 1. Origin is read as a TransformOrigin, with a fallback of CENTER. scaleState feeds both scaleX and scaleY. The work here is a rename of the state type. SettableValue is being re-based onto State, and fields elsewhere move from AnimatedState or ObservableValue to State. So the casts here should target State too. Otherwise they would point at a type that is going away, or at one that no longer covers SettableValue instances.

Only the cast type changes. The null checks, the fallbacks and the getValue() reads stay the same, so behaviour should not move. It is worth checking that State still exposes getValue() with the same return type. Any remaining references to ReadableState across the project also need to be updated. A test should confirm that null states give alpha 1, scale 1 and a CENTER origin. It should also confirm that a SettableValue passed as value2 still drives both scale axes.